The DfuSupport adapter, and other adapters like it, take their reader and writer as the opaque types `b8.e_2` and `b8.f_2`. They also call unclear methods such as `v0` to write a field name. This makes the adapters hard to read and keeps them tied to those types. The adapters should use Apollo's standard JSON reader and writer API instead, without any change in what they read or write.

Right now `DfuSupportAdapter.d` takes an `e_2` reader imported from `b8`, and `o` takes a `b8.f_2` writer. For any id other than 0, `o` writes a `DeviceTenantInput` by emitting the name "deviceId" through `writer.v0` and passing the value to `c_2.c(c_2.d).y`. It then does the same for "tenantId". I'll switch the parameter types to Apollo's `JsonReader` and `JsonWriter` and replace `v0` with `name`. The key order and the per-field scalar adapter stay as they are.

The same change is going into the sibling adapters. In those, `p0` becomes `selectName`. Doing it across the whole set rather than wrapping the old types keeps every override consistent with one API. I probably also need to check that `x7.a`'s abstract `d` and `o` declare these same types. If they don't, the overrides won't compile. The same goes for the `c_2` adapters' `y`, `d` and `o`, which receive the reader or writer.

Behaviour should not change. Index 0 still throws on a null raw value and maps unrecognised values to UNKNOWN__. A test should write a `DeviceTenantInput` and check that the output has deviceId before tenantId. It should also round-trip a known DfuSupport value and an unknown one.